The tab manager dialog reads worse than it should. In onCreateView, the inflated root of the whole dialog is held in a variable called convertView. That name suggests a recycled adapter row, which this is not. The row-selection code also sets up throwaway locals: a copy of the adapter's item list and a stored selected count that is used exactly once. A duplicate ThemeManager import elsewhere adds more clutter. I want this code tidied so it is easier to follow. The dialog's behaviour, including the rule that at least one tab stays selected, must stay exactly as it is.

Right now onCreateView inflates R.layout.dialog_tab_manager into a local named convertView. It uses that local to set the title from buildTitle(), find the RecyclerView, wire the OK and cancel buttons to this listener, and return the root. The name is misleading, because nothing is being converted or reused. I'll rename it to view. All uses sit inside this one method, so the rename is local and changes nothing else.

In the selection handling, countSelected() copies adapter.items into a local list, null-checks it, and counts the items whose selected flag is set. The click path stores countSelected() in count and then compares it against 1 right away. I'll read adapter.items directly and put the call straight into the condition. I'm keeping the null check on adapter.items, because dropping it could crash when items are absent. I'm also leaving the comparison as <= 1, since the comment explains that the count includes the clicked row. One subtlety is that the original local list pinned a single reference. Reading adapter.items twice could, in principle, see a different list if adapter were reassigned in between. This all runs on the UI thread, though, so I'll treat that as harmless, though it's worth a glance. The early return, which blocks deselecting the last selected tab, keeps the same logic. I'm keeping the explanatory comments next to the check.

In the other file, app.theme.ThemeManager is imported twice, so I'll drop the second import. Removing a duplicate import has no effect on behaviour.

None of this should change behaviour, so a test only needs to pin down the existing rules. With exactly one tab selected, tapping its box leaves it selected. With two selected, tapping one deselects it. The count covers the whole list, not just the visible rows. It would also help to check that OK and cancel still reach onClick.